The view-binding classes, the crash error screen binding among them, look up their child views through a `TextBindingAdapters` helper. That helper is imported from `util`, `viewutil` or `bindingutil` depending on the file. Binding code should not depend on those inconsistent app utility classes. These bindings should use the standard view-binding child lookup instead, so they behave like ordinary view binding and compile no matter where the helper lives.

Right now the crash error screen binding imports `util.TextBindingAdapters` and calls its `findChildViewById` three times inside the `missingId` block. The calls cover the error image, the more-info button and the restart button. Each result is cast to `AppCompatImageView` or `AppCompatButton`, and a null result breaks out of the block to the missing-ID throw. Other bindings pull the same-named helper from `viewutil` or `bindingutil`. The root problem is that generated-style binding code depends on an app utility class whose package is not the same across files. The library's own `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, so the cleanest fix is to swap the import and the call sites to it. Adding another wrapper or moving the helper into one package would be worse.

The control flow stays the same. The ID order, the null checks and the `break missingId` path do not change, so a missing view still reaches the throw with its ID. Every other binding that uses the helper needs the same edit, including the keyboard, title bar, dialog and item bindings. After that I should check whether `TextBindingAdapters` is still used anywhere before thinking about removing it. A test should inflate this layout and confirm that all three views bind. It should also confirm that a layout missing one of these IDs still fails with that ID's name.